The trip empty-list preview no longer builds, because it still refers to the theme spacing token `spacingExtraLarge`, and that token no longer matches what the theme offers. The preview should compile again and show the same large top padding, so the module builds and the preview renders.

The `TripEmptyListPrev` preview wraps the empty-list component in `IberiaTheme`. It gives that component a top padding of `spacingExtraLarge`, imported from `core_ui.theme` next to `spacingMedium` and `spacingSmall`. The theme probably now exposes this extra-large step as `spacingXLarge`, so the old import no longer resolves. The same kind of rename appears across the codebase: `ActionButtonModel` fields, `IberiaTopBar` parameters, `EmptyStateModel` fields and the reels callbacks have all moved to new names. The fix here is to switch the import and the single use to `spacingXLarge`.

I am not adding a local alias or a hardcoded dp value. The theme token keeps the preview tied to the design scale. I assume `spacingXLarge` has the same value the old token had, but I still need to check its definition. A successful compile of this module, plus a quick look at the preview's padding, should be enough to verify the change.